Two flows on the inspection screen misbehave and nothing in the tests catches them. Pressing update on an existing inspection with no network shows the connectivity message but leaves the progress dialog spinning, so the screen looks stuck. Rotating the device while a lights dialog is open recreates the dialog, but it no longer knows which row it belongs to, so saving it may not reach the service. Both should just work: offline update warns and clears its progress dialog, and a lights dialog saved after rotation updates its row. The inspection tests should cover both.

The update handler in InspectionActivity shows progressDialog and then only runs the network task inside the connected branch. When the device is offline, nothing dismisses the dialog. The missing piece is an else branch that dismisses it, mirroring what the login button already does when input is invalid or there is no connection. On the adapter side, a lights dialog gets its row through setInterface. When the framework recreates the dialog after a rotation, that reference is gone. I'd rather have the dialog look the row up again by position in the activity's servicesList than try to keep a live view reference across recreation, because that reference would point into the destroyed activity. While I'm in the adapter, the FRONT_LIGHT and BACK_LIGHT constants and their switch cases want swapping so each name matches the modal it opens. The light-state restore should also unpress the quantity button when the status isn't "rec", not only press it when it is.

In the test, show() currently goes through launch(), which hands back only the activity, so I can't rotate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In the lights test, after the row-5 tap that leaves the back-lights dialog open, controller.recreate() stands in for the rotation. Then I re-read inspection and list from the controller, since the old ones belong to the destroyed instance, and call rows(list) so the recycler has laid out its holders. Without that, a position lookup would probably come back null. Then I open "back_lights", press the high-mount button and save, and the later assertions on the saved inspection show whether the recreated dialog actually wrote into the row.

For the offline case I reuse the end of the update test. The vehicle first needs a 17-character VIN so validation doesn't stop things before the connectivity check. Then I clear the active network through the ConnectivityManager shadow and click updateInspection. The test checks that the latest toast is "Check Internet Connectivity." and that inspection.progressDialog is not showing. That means the test reads the field directly, so its visibility needs a look. The toast text probably comes from the connectivity helper, which also needs confirming.

An edge case to keep in mind is that after recreate the old activity's dialog must not be the one the test finds. Looking it up by tag after re-fetching the activity should get the recreated one. I'll add assertFalse, Context, ConnectivityManager, Robolectric and ActivityController imports.